On the verify-original-phone page, and likewise the bind-phone page, the included toolbar's bindings never run when the page's bindings execute. The toolbar can stay stale or unbound, and the page reports no pending bindings while the toolbar still has some. Both pages should bind their toolbar along with themselves.

Right now VerifyOriPhoneFragmentBinding only looks at its own mDirtyFlags in hasPendingBindings. Its executeBindings sets up the click listeners, such as clearPhoneButton and verifyButton going to the handler, but never touches toolbarInclude. A nested binding of an include does not run on its own in this setup. So the toolbar's expressions probably never get evaluated, and the outer binding can claim to be clean while the child is still dirty. The fix follows the usual generated pattern. hasPendingBindings returns true at once if the page's own flags are dirty, still inside the synchronized block, and otherwise asks toolbarInclude. At the end of executeBindings I call executeBindingsOn(toolbarInclude), after the handler block, so the toolbar gets bound even when no handler is set.

BindPhoneFragmentBinding has the same gap with its toolbarInclude and needs the same two edits. In PhoneBindingTest I want to check, after each page is set up and the looper goes idle, that the toolbarInclude pulled through DataBindingUtil.getBinding reports no pending bindings.